Picking a job from the job drop-down throws away anything the user changed while the list was open. The form goes back to how it was when the drop-down appeared, with only the job filled in. The pick should keep all other current input and change only the job field.

Right now `onClickJob` builds the new `UIState.Data` from `current`. That is the state captured when the drop-down was created, so any update to `uiStateDelegate.uiState` made while the list is open gets overwritten once a job is picked. The lambda closes over a snapshot, and that snapshot is the stale value it writes back. The explanatory comment repeats that snapshot behaviour, so it needs rewording too.

I'll read `uiStateDelegate.uiState.value` inside the click handler and copy from that, setting only `jobInputType` to `WithValue(job)`. If the state is no longer `UIState.Data` by then, for example because a load or error replaced it, I won't force a Data state back in. In every case I'll still clear `jobDropDown`, as both callbacks already do. A test should change some other field while the drop-down is open, then pick a job and assert that both the change and the job survive. A second test should check that a non-Data state is left untouched and the drop-down still closes.